The scanner's Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 22 and 17. A reader has to remember which release each number means, and that makes the gates around package scanning, package size queries and Unity cache handling easy to misread when someone audits or changes them. The checks should state their intent by release name, and they must behave exactly as they do now on every API level. The same cleanup is wanted across the cleaner, permission and observer code so the style stays consistent.

Today the scanner branches on raw API levels in three places. The first is the cache-dir loop, which runs when `SDK_INT <= 22` or when `canScanPackages` allows it. The second is `queryPackageSize`, which picks the reflective call with the extra int user argument when `SDK_INT >= 17` and the two-argument form otherwise. The third is the Unity cache folder path, which does the package-known check only when `SDK_INT > 22`. Nothing here is broken at runtime. The cost is that 22 and 17 carry no meaning unless the reader remembers that they are Lollipop MR1 and Jelly Bean MR1. It is easy to confuse them with neighbouring levels, or to flip a comparison when editing.

I want to replace each literal with its `Build.VERSION_CODES` constant: `LOLLIPOP_MR1` for 22 and `JELLY_BEAN_MR1` for 17. These are compile-time constants with the same values, so each comparison keeps its exact operator and boundary, and behaviour on every device is identical. I am not rewriting `> LOLLIPOP_MR1` as `>= M`. That would be equivalent, but it would change the shape of the condition for no gain and make review harder. Keeping `<=` and `>` as they are lets a reviewer check only the value swap.

The same sweep belongs in the other classes: `JunkCleaner` and `CacheSizeObserver` use 14 (`ICE_CREAM_SANDWICH`) and 22, `FloatPermissionHelper` uses 23 (`M`), and `DatabaseManager` passes flag 16, which should become `SQLiteDatabase.NO_LOCALIZED_COLLATORS`. No logic test is needed. What matters is that the boundary behaviour at API 17, 22 and 23 stays the same as before, and that the build compiles against an SDK that defines these constants.